Our database helper that runs a single SQL statement still takes the old database and compiled-statement types. Migrations now receive Room 2.7's SQLiteConnection, so they cannot call the helper. It should accept that connection, run the statement once, and always close it. The SQL error message also needs to keep the form "Error code: 5, message: busy" after the text formatter's API changes.

Today executeStatement takes a SqlDatabase, compiles the SQL into a SqlStatement and calls hasNext() once to execute it. Cleanup goes through AutoCloseableKt.closeFinally: once with the caught throwable, so a failure while closing is recorded against the original error, and once with null on the normal path. Room 2.7 migrations hand us an androidx.sqlite SQLiteConnection. So the helper should take that type, call prepare(sql) to get a SQLiteStatement, and call step() once.

For cleanup I am using a plain try/finally that calls close(), instead of keeping the closeFinally pairing. That is simpler and drops the kotlin.jdk7 import. One thing changes: if close() throws after step() has already failed, the close exception now replaces the original error rather than being attached to it. I accept that here. The null checks through getClass() stay. In throwSqlError, the formatter call moves from format to appendInt with the same arguments, and I expect the message shape to be unchanged, though I should confirm what appendInt returns. Every caller still passing SqlDatabase has to move over to the connection. Tests should check that a statement runs and its effect persists, that the statement is closed even when step() throws, and that the error message reads exactly "Error code: 5, message: busy".